Activity launches across the app pass a bare 0 under the "show.id" extra. Nothing in that number tells a reader what mode the target activity opens in, which makes the call sites hard to read and easy to get wrong. Launches that mean the loading-style mode should say so by name in a single shared place, with unchanged behaviour.

In the follow-up visit list page, tapping a visit builds an Intent for FollowUpVisitDetailActivity. It puts 0 under "show.id" and the visit id under "id", then starts it through ActivityUtil.startActivity. The same bare 0 appears in many other launchers: wallet, bill detail, topics, recipes, cases, collages and registration. The value is probably read by BaseActivity to decide how the screen first shows, most likely with a loading state. Its meaning lives nowhere at the call sites.

I'll point every launcher at a named constant on BaseActivity, SHOW_LOADING. That keeps the meaning next to the class that reads it, rather than in a per-feature constant or a comment at each site. This file needs an import of uilib.frame.BaseActivity, and so do any others that lack it. The constant must stay equal to 0, so intents carry the same value and the detail screen behaves as before. Some nearby comments still say "show id 0", and they still need a look. A test should check that the launched intent carries "show.id" equal to BaseActivity.SHOW_LOADING and the right "id".